When a saved story is shared as a JPEG, the image is cut exactly to the size of the laid-out text, so glyphs sit against the edges and can look clipped or cramped in other apps. The shared image should leave a small white margin around the text on every side. A test should guard this, since the current share test only checks that some bytes come out.

Today textAsBitmap in SeeSavedEntry lays the text out, then creates a bitmap exactly mTextWidth wide and as tall as the layout's height. It fills the bitmap white because JPEG has no alpha, then draws the text at the origin. Nothing separates the ink from the border, so wide letters can touch the outermost pixels. I plan to grow the bitmap by 10 pixels in each dimension and draw the text 5 pixels in, which gives a 5-pixel margin on every side. I will update the doc comment to match, and keep the note that createBitmap rejects a width of 0 or less. Adding padding here, not scaling the text or changing the layout width, keeps the wrapping behaviour the same.

In the existing share test I want to check pixels, not just that the stream is readable. The default Robolectric graphics mode does not really rasterise, so the test method needs @GraphicsMode(NATIVE). After the share, I'll render "WWW", which is wide enough to reach the glyph bounds, and check that every pixel in the outermost rows and columns on all four sides is exactly Color.WHITE. The assertion message should carry the x,y position so a failure is easy to find. Checking only the edge ring keeps the test clear of font-rendering details inside.